The profile nickname test presses the name row's profile action with a direct performClick, which skips real touch handling. A hidden overlay, such as the fast scroller's thumb over the list's end edge, could be taking the touch, and the test would not notice. The test should tap the button the way a finger would, on a screen size that is fixed.

Right now theOwnProfileChangesTheNickname finds the ImageButton whose content description matches profile_action and calls performClick on it. That runs the click handler no matter what is drawn on top of the button. The hidden RecyclerFastScroller thumb still has a touch target over the list's end edge, which is where a row's button sits, so a real user's tap could have been swallowed while the test kept passing. I'm changing the fast scroller to disable the thumb while it is hidden. This test should exercise that path instead of going around it.

I'll use GameFixture.finger, as the other tests do, so the tap goes through touch dispatch. I'll also pin the screen with @Config(qualifiers = "w480dp-h800dp") so that where the button lands and what covers it stays the same on every run. The EditText wait after the tap is kept as it is. Other tests may need frames or scrolling before the tap, and this one probably doesn't.